The steps screen in StepsClientFragment crashes when it opens without a client model. The analytics setup in that path dereferences mModel without checking it. The screen should still open and send the analytics it can, such as the onboarding-tenth screen event, rather than crash. This matters because analytics should never take the screen down.

When mAnalytics is non-null, the setup calls setUserData and trackCipherScreen with values from mModel, then trackOnboardingTenth. It then checks mModel.getAffiliationId() against 1 or 2 to decide on trackAsignacion. Nothing checks that mModel is non-null. If readArguments leaves it null, probably because the arguments are missing or incomplete, the first getter throws a NullPointerException. I don't want to return early, because trackOnboardingTenth needs only the class name and hasAppActive and should still fire. So I wrap only the two model-based calls in a null check. I also put mModel != null at the front of the affiliation condition, so short-circuiting skips trackAsignacion when there is no model.

The same pattern exists in AMSFragmentStepsClient, so it gets the same guard. A test should build the fragment with a null model and check three things. It must not crash. trackOnboardingTenth must still be called. setUserData, trackCipherScreen and trackAsignacion must not be called. For affiliation 1, trackAsignacion should get true; for 2, false; for any other id, no call.